The guide step classes describe the same hooks under different names: some override opaque one-letter methods, and others use names like getStepType or getPadding that misdescribe the values. Every step should expose one consistent, descriptive set of names so the steps are readable and maintainable.

In FirstStep, the overrides are a(), an overloaded a(LayoutInflater), b(), c() and d(). They return 2 for the anchor, inflate component_step_one into a LinearLayout, return 32 for the fit position, and return 0 for both offsets. The overloaded a is especially hard to follow. Other steps express the same hooks as getStepType, createView, getPadding, getOffsetX and getOffsetY. "Padding" and "step type" do not match what those values mean.

I am renaming the abstract methods in GuideStep to getAnchor, getView, getFitPosition, getXOffset and getYOffset. I am not keeping either existing scheme, because the new names say what each value is used for. Because every override carries @Override, each subclass must follow, including SaveStep, FinishStep and the HotChat and VoiceStore steps. Whatever code calls these hooks also needs a look, and probably updating. Return values and view inflation stay exactly as they are, including FirstStep's 32. A test should confirm that each step still reports the same anchor, fit position and offsets, and that guides render unchanged.